In the loop that reads "listeSanteContrat" into ContratData objects, the local variable for each contract's JSON object is called curatntJson. The name is a misspelling and says nothing about what it holds. It should get a clear, correctly spelled name so the parsing code is easier to read and maintain, with no change in behavior.

The loop takes each element of contratsArray as a JSONObject, stores it in curatntJson, and copies mlpoin, option, typeContrat and isResumeGarantieRenseigne into a fresh ContratData through the opt getters. Those getters fall back to defaults when a field is missing, as the comment above them says. The only problem is the variable name. It reads like a typo of "current" and hides that the object is a contract entry. I want to rename it contratJson so it matches contratsArray and contratData and reads naturally beside them.

The variable is local to the loop body, so the rename has to cover the declaration and its four uses in the setter calls. Nothing outside the loop can refer to it. Every opt call, key string and default stays exactly as it is, so parsing behaves the same, including when fields are absent. No new test is needed. Any existing test of this parsing should still pass unchanged, which confirms the rename changed nothing.